Hilt fragments hosted by the app's screens cannot get their component today. The app's hand-built object graph gives each activity a component that supplies the default view model factory and the splash screen's injection. It has no way to build a fragment component, so a Hilt fragment whose component manager asks its host activity for one has nothing to answer it. Screens on the app's base should host Hilt fragments that get a component from the graph and take their view models from the graph's factory, the same way activities already do.

Right now the graph's ActivityGraph implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and SplashScreenComponent. Its getHiltInternalFactoryFactory builds an InternalFactoryFactory inline through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes the application, an empty set, null, and the graph's viewModelFactory as a singleton twice. That covers activities. But FragmentComponentManager works by casting the host activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). ActivityGraph is not that entry point, so a Hilt fragment fails to get its component. The screen base, BaseBindingActivity, is also being made a GeneratedComponentManager that reaches the activity component through ActivityComponentManager, so its hosted fragments will go through exactly this path.

I plan to make ActivityGraph implement FragmentComponentBuilderEntryPoint. fragmentComponentBuilder() will return a small anonymous FragmentComponentBuilder that remembers the fragment and builds a new FragmentGraph. That FragmentGraph keeps its parent ActivityGraph and the fragment. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, so getFragmentFactory can find the fragment's default view model factory. Fragment injectors for specific screens (inject(screen)) can be added to it later as those screens arrive. I am not using Dagger's code generation for this, because the rest of the graph is wired by hand. A hand-written component that matches the existing pattern keeps everything consistent.

Both the activity and the fragment entry points need the same InternalFactoryFactory. So I will move the newInstance call into one graph-level method, internalFactoryFactory(), and have both call it, instead of copying the five arguments. The arguments stay exactly as they are today, so activity behaviour does not change. Each call still builds a fresh factory, as it does now. FragmentGraph has to be public because the test checks its type from another package. ActivityGraph can stay package-private.

Edge cases: the builder keeps only the last fragment passed to it, and build() is called once per fragment by the component manager, so that is fine. Nested fragments whose parent is itself a fragment would ask the parent fragment's component for a view component or child builder. That is out of scope for now, so FragmentGraph does not need those entry points yet. The fragment field is kept for future injectors even though nothing reads it yet. The new Fragment, FragmentComponentBuilder, FragmentComponent and FragmentComponentManager imports are needed.

A Robolectric test should set up an activity on the app's base and check that ViewModelProvider on that activity yields a graph view model such as BlockedUsersViewModel. It should then attach a fragment that uses FragmentComponentManager, the way the Hilt fragment bases will, and check two things. First, the component the fragment gets in onAttach is a FragmentGraph. Second, its view models also come from the graph's factory through getFragmentFactory.